The app-lock screens still get their logger, encryption key and password hashing from an old constants holder that the project is retiring. The security-answer check on the reset-password screen should use the same shared app-lock helper as the screens that save the answer and the PIN. Saved answers and PINs must keep working.

Right now `SecurityAnswerCheckListener.onClick` reads the typed answer and takes its logger from `AppLockConstants.LOG`. It loads `encrypted_security_answer` from the "app_lock" preferences and decrypts it with `CryptoUtils.decrypt(AppLockConstants.KEY, ...)`, then compares the two ignoring case. The answer is written in `SecurityAnswerClickListener`, and that class is moving to the shared helper's key. The PIN listener is moving too, for both its logger and its hashing. If the check kept the old holder's key while the save side used the new one, the check would fail on correct answers.

So I point the import, the logger and the decrypt key at `DigestUtils`, and leave the comparison logic as it is. `decrypt` returns null when the text was not encrypted with this key, and the equality check already rejects that case, as it does a missing preference. A test should save an answer through the question screen and confirm that the reset screen accepts it in a different letter case. It should also confirm a wrong answer is rejected.